When the keyboard hides on the comments screen, the half-typed reply or comment is saved into the activity's parameter maps. The first time this happens, the maps are created through static helpers on `CommentsListActivity` instead of being set on the activity directly. This should be tidied so draft text keeps being stored per reply target without that indirection.

The keyboard listener, on hide, checks `activity.replyChild` and then `activity.replyComment`. If `commentParams` or `replyParams` is still null, it calls `CommentsListActivity.setCommentParams(activity, HashMap())` or `setReplyParams`. Only after that does it put the non-empty comment under the target's id. The same listener already reads these fields through Kotlin properties with `?.put`. The static setters look like an unclear accessor shape. I expect they stop being needed once the fields are plain settable properties.

I'll assign `activity.commentParams = HashMap<String, String>()` and `activity.replyParams = ...` directly. That matches how the fields are read a line later. Beyond the lazy initialisation, the put and remove branches stay as they are. Still to check: that both fields are public `var`s, and whether any other callers use the static setters before I drop them. A test should hide the keyboard with a reply target set and null maps. It should confirm the map gets created and holds the text under the target id. With empty text, nothing should be stored under that id.